On the add-child screen, confirming registration can crash when no new avatar has been picked. The code assumes the selected image path is always a string, but it can be null. The screen should then fall back to the existing child logo, or ask the user to add an avatar.

In confirmRegister, the code calls imgPath.equals("") twice. The first call decides whether to show the "请添加头像" toast when neither a new image nor registerUser.getChildLogo() exists. The second decides whether to compress and upload the picked file. If imgPath is null, for example because the user never picked a photo, the first call throws a NullPointerException before the fallback to the existing logo runs. I will use DataUtil.isnotnull(imgPath) in both places. The file already uses that helper for the logo check, so both checks read the same way. I would rather not change where imgPath is initialised, because other paths may assign null to it.

I assume isnotnull treats both null and the empty string as missing. I should confirm that in DataUtil. A test should cover three cases. With imgPath null and no logo, the toast appears. With imgPath null and an existing logo, the code skips the upload without crashing. With a real path, the upload runs.